The cluster helper queries all throw "not yet": checking whether a path is shared, whether CSS is present or running, the CSS version, and a database's cluster alias. Any step that asks these questions fails. They should return real answers taken from the cluster.

Right now every method in ClusterUtils throws UnsupportedOperationException. That covers the static isShared(path, nodeNames), isCSSPresent, isCSSRunning, getCSSVersion and getDBClusterAlias. Neighbouring code is being filled in at the same time, such as the node file operations in OsUtilsBaseOPS and the HA listener migration that imports ClusterUtils. Because of that, these queries need to work. The cluster management layer, oracle.ops.mgmt.cluster.Cluster, already answers each of them, and OsUtilsBaseOPS uses the same class to reach node files. So each method should simply delegate to the matching Cluster call. I should not re-derive the answers here, for example by probing files or running commands.

One edge case is isShared. It takes a nodeNames argument, but Cluster.isShared only takes the path, so the node list goes unused. I should check that Cluster's notion of "shared" covers the nodes callers pass in. Tests should pin that each method returns whatever Cluster reports. They should also pin that getDBClusterAlias passes dbUniqueName through unchanged.